In HomeServiceVM, the carousel code decides which tag to show and where a click navigates by comparing `linkType` against bare numbers: 5, 6, 7 and 9. Nothing says which number means study, toolkit, category intro or operations activity, so readers must guess. These branches should use the project's existing named link-type constants instead, so the code is readable and consistent with the rest of the project. Tagging and navigation must behave exactly as they do now.

Today `showNocarouselsTag` shows "学习" when `dto.linkType` is 5 and "工具包" when it is 6. `setOperateClickListener` sends 5 to "/main/studyDetail", 6 to "/main/ToolKitDetailAc", 7 to `FeaturedFirstHelper.jumpMelreToBaoDetail`, and 9 to `operateJump`. Other types do nothing. The mapping works, but only the Chinese comments explain the numbers, and the same numbers are repeated across the two functions. I'll import `LinkTypes` from `com.melreto.entity.enums` and use STUDY, TOOLKIT, CATEGORY_INTRO and OPERATE_ACTIVITY in each branch. Reusing that type seems better than declaring private constants in this view model, which would create a second source of truth.

The main risk is a silent behaviour change. I need to check that those constants really equal 5, 6, 7 and 9. I also need to check that they are plain integer constants comparable with the type of `dto.linkType`. If `LinkTypes` were an enum or a different type, the `when` would not compile, or its branches would never match. The fallback for unlisted types stays as it is. A test should pin down the mapping end to end. Types 5 and 6 should produce the same tag text and make it visible. Types 5, 6, 7 and 9 should navigate to the same destinations with `linkId`. Some unlisted type should still do nothing on click. No other file needs to change for this.